The heart-rate and cadence values parsed from BLE notifications are wrong for many devices. Heart rate is read as if the format flag were the top bit of the flags byte, and 16-bit readings come out with their bytes in the wrong order. Cadence only appears when exactly one crank revolution is added between packets or the count is near its limit; otherwise it shows 0. The time wrap-around is also off by one. The parser should follow the standard Heart Rate and Cycling Speed and Cadence measurement formats, so users see correct heart rate and cadence at any speed.

Right now `getCharacteristicHeartRateValue` turns the bytes into a bit string and tests `bits.charAt(0)` to choose between the uint8 and uint16 layouts. In the Heart Rate Measurement format, the value-format flag is bit 0 of the flags byte, which is the least significant bit. If the string is MSB-first, as the existing 0x48 → 72 example implies, that bit sits at index 7, not index 0. Index 0 is an unrelated high flag bit. The uint16 branch also reads `substring(8, 24)` as one big-endian number, but BLE sends it little-endian. {0x01, 0x2C, 0x01} should give 300, not 0x2C01. I am testing index 7 and building the value as the second value byte followed by the first. The uint8 path stays `substring(8, 16)`, and null still returns -1.

The cadence code only computes anything when `nowCrankRevolutions - lastCrankRevolutions` is exactly 1 or the count is above 65524. When a sensor reports two or more revolutions per notification, which happens at higher cadence or longer intervals, the result is silently 0. It also divides 60·1024 by the elapsed ticks as if one revolution happened, and it corrects a wrapped event time with 65535 instead of 65536. That makes the 65000 → 500 example 1035 ticks instead of 1036. Nothing guards against zero elapsed time either.

I could add more special cases to the existing condition. A cleaner fix is to treat both fields as the 16-bit wrapping counters they are. I take each difference `& 0xFFFF`, which handles wrap-around for revolutions and time in one step, and then compute revolutions × 60 × 1024 / ticks. I only compute it when both differences are positive. A repeated packet, or one with no new revolution, leaves `cadenceValue` at 0 and never divides by zero. The division is still integer division into a double, as before, so results are truncated to whole rpm. Storing `oldStrCSCMeasurementValue` stays unchanged. The surrounding code that extracts the now and last values probably needs a quick look to confirm they fit in 16 bits, so the masking matches.

Tests should check these cases:
- {0x00, 0x48} gives 72, and {0x01, 0x2C, 0x01} gives 300.
- A flags byte with high bits set but bit 0 clear still reads as uint8.
- Revolutions 100 → 102 with times 2048 → 4096 give 60 rpm.
- A time wrap from 65000 to 500 counts 1036 ticks.
- A revolution wrap such as 65535 → 1 counts 2 revolutions.
- Identical consecutive packets give 0 without throwing.